On the storage control note screen, editing the length, width or height field can crash the app. When all three fields have text, the quantity is recomputed on every edit. That recompute fails if a value is typed with a comma as the decimal separator, which is common on keyboards in many locales, or if a field briefly holds something that is not a number, such as a lone "." or "-". Users should be able to enter "1,5" as well as "1.5". An unparsable intermediate entry should simply leave the computed values alone until the input becomes valid.

Three listeners on this screen, one for each dimension field, run the same recompute. Each reads `lenght`, `width` and `heigth` from the edit texts. If none is empty, it computes length × (width / 100) × height × 0.67 from three calls to `Float.parseFloat`. It writes the result into `etStorageControlWeight` with `String.format("%.2f", ...)`, reads that value back along with the value in `tvStorageControlWeightROD`, and shows the difference in `tvStorageControlDifference`. The existing comment already warns that parseFloat throws if a field does not parse. Nothing catches that exception, so it escapes the listener and takes the activity down.

There are two causes. First, `Float.parseFloat` only accepts "." as a decimal point, so "1,5" throws even though the user means a valid number. The code already knows about this mismatch: `String.format` can write a comma in the default locale, and the read-backs replace "," with "." before parsing. The dimension inputs never got the same treatment. Second, the recompute fires on every intermediate state of typing. A field holding only ".", "-" or "1,,2" is not empty, so it passes the check and still throws.

I will handle both inside each of the three listeners. I will replace "," with "." on each dimension string before parsing, matching the pattern already used for the read-backs. I will also wrap the body of the non-empty branch in a try that catches `NumberFormatException` and does nothing. Skipping quietly is the right behaviour here. The user is mid-edit, and a toast or error on each keystroke would be noise. Once the text parses, the next change event recomputes. The catch must also cover the two read-back parses, since a failure there comes from the same kind of input. I am tempted to move the duplicated body into one helper. Two listeners are identical, but the first one groups the arithmetic differently: (length × width / 100) rather than length × (width / 100). I will keep the edit local to each listener rather than restructure. The comment above the first listener's condition also needs updating, because it currently says a bad value makes parseFloat throw.

Some edge cases remain. If parsing fails, the weight and difference fields keep their previous values rather than being cleared, which seems acceptable for a transient state. Inputs like "1,000" would become "1.000", meaning one rather than a thousand. That is consistent with treating the comma as the decimal mark, which is the locale assumption the read-backs already make. Whitespace-only input is not empty and will throw, and it is now caught instead of crashing.

A test should fill the three fields with comma decimals, for example 4, 200 and "1,5", and expect the weight field to show 8.04 in locale formatting. It should also confirm that the difference updates. It should then enter invalid text such as "." or "abc" in one field and confirm that nothing crashes and the other fields are unchanged. This should be checked for each of the three dimension fields, because each has its own listener.